The toolbar back arrow in the profile editing screen goes through a shared `NavigationClickListener` that is built with an integer code. It is also used unrelatedly elsewhere, e.g. as an item click in a ranking list. Back navigation should plainly go back, so readers can see what the arrow does and screens stop depending on that opaque multi-purpose class.

Right now `EditPersonalProfileActivity` hands the toolbar `new NavigationClickListener(this, 1)`. From this call site I can't tell what case 1 does. It is presumably a switch that ends in a back press for the activity. The same class is constructed with other codes from unrelated places: activities, a ranking adapter that passes a data item, a dialog that passes a fragment. One listener keyed on a number is doing several jobs, and that is the root of the confusion. I'll replace it with a lambda that calls `onBackPressed()`. That keeps the standard back behaviour and needs no extra type. I'll also drop the now-unused import.

I still need to confirm that case 1 only finished or backed out. If it did more, such as saving or confirming unsaved edits, this screen would lose that. The other screens using the class probably move the same way, so the class can eventually go. A test should check that tapping the toolbar navigation icon closes the activity just like the system back button.